The Hilt base fragments, such as the one behind VisitVideoFragment and its siblings for the people carousel and the meeting screens, call into the Hilt runtime through short, unclear names like ay.b_2, ay.c_2.c, yx.f_2 and a c1() method. Nobody can tell what these calls do, and they don't line up with the Hilt library the app actually depends on. Every one of these base classes should use the real Hilt runtime types and methods. Behaviour must not change: the context wrapping, the retained-fragment check, the one-time injection and the ViewModel factory should all work exactly as they do now.

Right now VisitVideoHiltFragment implements an interface called ay.b_2 and keeps a volatile yx.f_2 as its component manager. That manager is built once through double-checked locking on componentManagerLock. In onAttach(Activity) the class passes a condition and the retained-fragment message to ay.c_2.c. In initializeContext it builds the wrapper with yx.f_2.b and reads disableGetContext from ux.a_2.a. It exposes c1(), gets its default ViewModel factory from xx.a_2.b, clones the layout inflater through yx.f_2.c, and injects by casting c1() and passing this through ay.d_2.a. What each of these names means is unclear, yet their job is plain from how they are used and from the comments around them: component manager, state precondition, context wrapper, the flag that disables getContext, fragment ViewModel factory, and unchecked cast.

So I'll write each call against its Hilt counterpart. The interface becomes GeneratedComponentManager, which means the override is named generatedComponent() instead of c1(). The manager type becomes FragmentComponentManager, and the precondition becomes Preconditions.checkState with the same condition and message. Finding the activity becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast.

One mapping needs care. yx.f_2.b, which wraps a Context, and yx.f_2.c, which wraps a LayoutInflater, both become FragmentComponentManager.createContextWrapper. I'm counting on overload resolution to choose the inflater form in onGetLayoutInflater, because the argument there is the original LayoutInflater. I should confirm that the Hilt version we build against has both overloads.

I could keep the short names and add small adapter classes that delegate to Hilt. That would shrink the edit, but it leaves the same unreadable layer in place and adds another hop, so I'm going directly to the Hilt types. The sibling base classes, PeopleCarouselHiltFragment, MeetingBaseFragment and BookMeetingHiltFragment, use the same calls and need the same treatment. MeetingBaseFragment calls its accessor getComponentManager(), not componentManager(), and I'll leave that name alone. Other base classes probably follow the same pattern and need a look too. Some comments in this file still mention ay.c_2.c and f_2.c. They will read oddly afterwards and deserve a look.

Nothing about control flow changes. The double-checked lock stays the same, and so does the rule that contextWrapper and disableGetContext are set together only on the first call. injected is still set before the inject call, so a failed injection is not retried. The retained-fragment check still passes when no wrapper exists yet. When one does exist, it still requires the wrapper's activity to be the same object as the new one. What the check throws when it fails is now decided by Hilt's Preconditions, which probably raises an IllegalStateException. That is worth checking against what callers or tests currently expect.

Above all, a test should show the class compiles and injects through the real Hilt component. It should check that attaching twice injects only once and that a second onAttach with a different Activity fails with the retained-fragment message. It should also check that getContext() returns the wrapper and that views inflated through the fragment's LayoutInflater see the wrapped context. Finally, it should confirm that the ViewModel factory is Hilt's fragment factory sitting over the default one.